In the guide screen, the page-change listener and the pager adapter use meaningless parameter names (`i`, `arg0`, `arg1`). This makes the page-selection logic and the view-matching check harder to read and review. The code should use descriptive names, with behaviour unchanged.

In `onPageSelected`, the selected page index is called `i`. It is compared against `adapter.getCount() - 1` to decide whether to hide `ivGuideNavigationPoint` and show `btnExperience`. It is also compared against 0 and 1 to pick the dot image. In the adapter, `isViewFromObject` takes `arg0` and `arg1` and returns whether they are the same reference. Those names say nothing about what the values are. I want `position` for the page index and `view`/`object` for the adapter pair, which matches what the values represent.

This is purely a rename. Every comparison stays exactly as it is: `getCount() - 1 == position`, `position == 0`, `1 == position`, and `view == object`. The known quirk in the comment stays as well: with more than three pages, pages from index 2 onward would keep the last dot image. Parameter names are not part of the override signature, so callers are unaffected. I only need to make sure every use inside each method body is renamed. No test change should be needed beyond confirming that the last page still shows the button.